When an ID card is read and no user is logged in (no user info is held), the outpatient number lookup crashes. It should instead finish with an empty outpatient number, just as it does when no patient's ID card matches, so the flow carries on.

Right now the code loops over GlobalInfo.userInfo.getPatientList() and compares each patient's getIdCard() with result.getIdCard(). When a match is found it sets outPatientNum to p.geteDCode(), so the last matching patient wins. When nothing matches, outPatientNum stays as the empty string it started with. The trouble is that GlobalInfo.userInfo is dereferenced with no guard. If there is no user info, which probably happens when nobody has logged in, a NullPointerException is thrown before any lookup can run.

My fix is to put the loop inside a null check on GlobalInfo.userInfo. The case with no user info then behaves the same as the case with no match, and I update the comment to say so. The requirement that every patient's ID card is non-null stays as it is. I am not widening the change to cover that or a null patient list. A test should check two things: with userInfo null, outPatientNum ends up empty and nothing throws, and with user info present, the last matching patient's code is still the one chosen.